The postData helpers across the activities each name their unused string parameter differently (Forcat, id, Image, addId). In this video-list activity the name Forcat is unclear. The helpers should share one consistent parameter name so they read alike and are easier to maintain.

In this activity, onCreate starts MyAsyncTask with the argument "d". That string reaches postData as Forcat, and the request never reads it. A comment beside the execute call points this out by naming the parameter. Sibling activities declare the same kind of postData with names such as id, Image and addId. Those names suggest a meaning the value does not carry. I am settling on valueIWantToSend as the common parameter name. In the same pass, the other files rename httpClient1 to httpClient and httppost to httpget, and addVideo's pinnedVideo becomes videoLink.

The change here is purely a rename. The parameter is unused, so nothing that references it needs updating except the comment in onCreate, which must name valueIWantToSend to stay accurate. Behaviour does not change: the same "d" is passed, the same request is made, and null is still returned on failure. There is nothing new for a test to pin down beyond the code still compiling and the list loading as before.